The thumbnail download task leaks resources whenever something goes wrong. When fetching a thumbnail fails partway through — a timeout, a bad response, a decode error — the HTTP connection and its input stream are left open. Likewise, when saving a thumbnail to the SD card fails, the file output stream stays open. In a list with many thumbnails, this can pile up open sockets and file handles and eventually starve the app. Both the download and the save should release their connection and streams on every path, success or failure, without changing what the task returns.

The download method builds the URI, opens an HttpURLConnection through androidHttpUtil, sets headers, connects, and reads from getInputStream. It closes the stream itself on the content-length -1 path and presumably on the normal path before returning the bitmap. The catch block only prints the stack trace and falls through to return null. Any exception thrown after connect or after getInputStream therefore leaves the stream unclosed and the connection never disconnected. The cause is that both objects are declared inside the try, so the catch cannot reach them. saveBitmap has the same shape: bos is declared inside the try and closed only after compress and flush succeed, so a failure in compress or flush leaves the FileOutputStream open.

Java 7 try-with-resources would be the tidy answer for the streams. But HttpURLConnection is not Closeable, and I am not sure what language level this Android project targets. So I am hoisting httpURLConnection and inputStream to null-initialised locals before the try and adding a finally block. The finally closes the stream, catching IOException, and then calls disconnect. saveBitmap gets the same treatment with bos. The existing explicit close calls can stay because closing twice is harmless on these streams. The return values do not change: the bitmap on success and null after the catch. IOException must be imported, and it probably already is, since saveBitmap catches it. That is worth checking.

One edge case is the Keep-Alive header. Calling disconnect may stop connection reuse for later thumbnails, but correctness matters more than reuse here. A test should force getInputStream or decoding to throw and then confirm that the stream is closed, that disconnect is called and that null is returned. For saving, a test should make compress or flush throw and confirm that the output stream is closed.